When several conversion rules apply to one source book, a later rule that yields no deputy target book marks every voucher of that book as having no applicable rule. This wipes out vouchers an earlier rule already converted. Those vouchers should stay reported as successful.

Today, in the rule loop of SynBookVoucherService, an empty targetBookDynMap for a rule puts all voucher ids of the current source book into inValidpkSet. At the end, anything in that set gets "没有适用的凭证折算规则" unless it already carries another error. The loop does not check whether an earlier rule succeeded. So a rule such as one naming only the main book type, which finds no deputy book, undoes what rule 900 copied. I keep the fall-back for vouchers nothing matched and then drop from inValidpkSet every id held in succeedCache. I prefer this over skipping the empty rule outright, because vouchers no rule handles still need their "no applicable rule" message. The comment above that branch needs updating to match.

The test reloads the example data and adds rule 901 with a target book type of 11, which presumably resolves to no deputy book. It should then show 7001 and 7002 both succeeding. Voucher 7003 should keep its specific error, "已生成过账簿[美元账簿]的折算凭证", rather than falling back to the generic message.